The edge tab's overlay test only covers the case where the user grants the permission, so it cannot tell a switch that re-reads the grant from one that stays on after the tap. It should check that returning without granting turns the switch back off.

Right now the overlay test in EdgeTabTest starts with the overlay not granted. It taps the row and checks that the opened intent is ACTION_MANAGE_OVERLAY_PERMISSION for our package. It then grants the permission, delivers the result and asserts that overlaySwitch is checked. That last assertion would pass even if the result handler did nothing, because the tap has already left the switch on. So the test never shows that the switch reads the actual grant when the user comes back. The new NotificationTabTest already checks the "back without granting" case for its access and overlay rows, and the edge tab should be held to the same standard.

I'll keep the permission denied for the whole test. Right after the tap I'll assert the switch is checked, since the tap itself turns it on. Then I'll deliver RESULT_OK without granting and assert the switch is unchecked. I'll also rename the test to say the switch follows the grant. The granted path is easy to satisfy by accident, so the denied path is the one worth pinning. The result handler probably already re-reads the grant, but that still needs a check.